Tapping an attachment on the integrity detail screen, or on the similar detail screens, crashes the app when the server's file path has no dot. Such attachments should download and open like any other, without an extension, instead of taking the screen down.

Right now the suffix is taken as filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException before the existence check or any download prompt is reached. The same expression appears in many detail activities, so each one needs the same guard. Otherwise the crash just moves to another screen. I'll check lastIndexOf(".") < 0 and use an empty suffix in that case. Paths that do have a dot keep exactly the suffix they get today, so local file names for existing downloads don't change.

A shared helper would be tidier. But the fix is one expression per screen, and a guard inline keeps each call site's behaviour easy to compare with its old form. With an empty suffix, this screen's local name becomes the MD5 plus a trailing ".". The name passed to the download call still needs a look to make sure it matches, so a later tap finds the file. A dot inside a directory name, with none in the file name, still yields an odd suffix. That case is separate. A test should pin down that a dotless path no longer throws and that a dotted path gives the same suffix as before.